The shared back-press handler is very hard to read and maintain. Its base class, the overridden method and nearly every call inside it have unclear names: `s_2`, `a()`, `u0_2.x(...).b()`, `a_2.h(...)`, `ViewUtils.a(...)`, `d0()`, `T()`, `i2.h(...)` and `a0()`. Nobody can tell at a glance what each back-press mode does. I want the handler written in terms of the standard AndroidX back-press, navigation, bundle and dialog APIs, with clear names for the preference helpers. Every mode should behave exactly as it does now, including the order of its side effects.

Today `BackPressCallback` extends `s_2(true)` and overrides `a()`. It takes a `target` and a `mode` and dispatches on the mode, casting the target to the screen type that mode expects. Most fragment modes do the same thing: `u0_2.x(target).b()`. A few modes add cleanup first. Mode 1 cancels `resendTimer` before `a0()`. Mode 3 clears focus and hides the keyboard before `a0()`. Mode 11 calls `d0().a()` before the shared step. Mode 22 calls `T().finish()`. The budget setup dialog mode sets `i2` to true before `a0()`. From how these calls are used, I read them as follows:
- `s_2` is the back-pressed callback enabled from the start.
- `u0_2.x(...)` finds the nav controller, and `.b()` pops the back stack.
- `.a(id, bundle, null)` navigates.
- `a0()` dismisses.
- `T()` requires the host activity.
- `h(...)` posts a LiveData value.

None of that is visible from the names, and that is the problem.

I want to use the real AndroidX names rather than a local wrapper or alias. Several other files are being moved to the same vocabulary: `popBackStack`, `postValue`, `isAdded`, `isRemoving`. Doing the same here keeps the codebase consistent and makes each mode readable against platform documentation. So the class extends `OnBackPressedCallback(true)` and overrides `handleOnBackPressed()`. Pops go through `NavHostFragment.findNavController(...).popBackStack()`, and the bundle is built with `bundleOf`. This is meant to be a pure rename. Each mode keeps its current cast, so a target of the wrong class still throws `ClassCastException`.

Mode 9 needs the most care. When `accountType` equals "CreatedAccountListTemplate", it navigates to `R.id.action_fragmentAddTemplate_to_fragmentTemplate` with a bundle carrying `accountType`. Otherwise it pops. After either branch it removes the "addTemplatePaymentType" preference, and that removal has to stay outside the if/else. The unclear `ViewUtils.a(d0().a, key)` becomes `PreferenceStore.removeValue` on the fragment's `preferenceStore.preferences`. In mode 11, the `d0().a()` call becomes `preferenceStore.removeCategoryNature()` and must still run before the pop. The ordering comments in modes 1 and 3 and in the budget dialog mode still describe the same sequence, so the order of those calls must not change.

One subtlety: I am mapping `i2.h(true)` to `postValue(true)`. `postValue` delivers asynchronously, so the "already in place when the dialog goes away" comment really means the value is posted before `dismiss()`, not that observers have run by then. That matches the current behaviour if `h` is indeed the posting call, so I keep it. The `k0()` accessor stays as it is.

Other code has to change alongside this. The fragments need a `preferenceStore` property, and `PreferenceStore` needs `removeValue` and `removeCategoryNature`. Whether those renames have already been applied at the fragment declarations and the `app.util3` class still needs a look, because this file will not compile without them. The imports also change: the unclear `activitycompat`, `G4`, `a` and `y4` imports go, and the AndroidX and `PreferenceStore` ones come in.

A test should confirm these points:
- Each pop mode calls `popBackStack` on the fragment's nav controller.
- Mode 9 navigates with the expected action id and an `accountType` bundle only for "CreatedAccountListTemplate".
- Mode 9 removes "addTemplatePaymentType" in both branches.
- Mode 11 clears the category nature before popping.
- Mode 0 finishes `ActivityProfile`, and mode 22 finishes the settings host activity.
- The fallback branch hides the keyboard and dismisses `BudgetDialogFragment`.
- A mismatched target still throws `ClassCastException`.